Several Robolectric test classes, among them the profile, chat and message tests, each carry their own private copies of the same small helpers. These include a way to get the ApiService, a key/value map builder, a check for the next started activity, a phone-size layout pass and a depth-first view finder. The copies have started to drift: some assert and some wait. We want one shared set of these helpers that every test uses. Each test class should then keep only what is specific to it, and the duplicated code and unused imports should go.

Right now ProfileTest declares a private static api() that builds ApiService through Retrofit2Request, and a private static map(String...) that pairs up varargs into a HashMap. ChatTest and MessageTest repeat those two. They also repeat nextIntent, layout and find, and MessageTest has a text helper as well. The nextIntent copies read getNextStartedActivity immediately and assert it is not null. That fails if the app starts the activity a little later, after a callback. I am moving these helpers into AppTestBase as protected statics. The shared nextIntent first waits, using the existing waitFor, until peekNextStartedActivity is non-null, and then checks the class name. next(cls) can then build the activity on top of nextIntent instead of keeping its own copy of that check.

Because the helpers in the base class keep the same names and signatures, callers in ProfileTest need no edits. They simply resolve api() and map() from the superclass. A private method with the same name and signature in a subclass would not compile, because it would hide the protected one with weaker access, so the local copies have to be deleted, not left alongside. After that, ProfileTest no longer needs HashMap, Map, ApiService or Retrofit2Request. The Before import appears to be unused there as well, so it goes too. I still need to check that nothing else in the file uses those imports, and that AppTestBase now imports ViewGroup, Map, HashMap, ApiService and Retrofit2Request.

Behaviour should stay the same. Map contents, the 720 by 1280 layout size and the Retrofit setup are all carried over unchanged. The tests to watch are the ones that call next or nextIntent right after a click that starts an activity later. They should now pass without racing. A missing activity should fail through waitFor's timeout rather than through a null assertion.